The login screen no longer builds. The shared API interfaces, the app-wide constants holder and the activity's fragment controller have been renamed across the project, but the login fragment still calls the old names. These are the username/password login on the fallback API, the user sync call, the Facebook login call, the current-user-id constant and the controller's method for opening another screen. The fragment needs to follow the new names so the project compiles. Username, Facebook and register flows should keep working: the same requests go out and the same user data gets stored.

Right now the login fragment does three network things and one navigation. For username/password login it calls `login` on the fallback API with the typed credentials and a fixed client name and version. It then builds a user object and posts it through `syncUser` on the main API. The Facebook path calls `loginWithFacebook` with the fb id, name, imei and the GCM tag. On a status of 1, both the sync and Facebook callbacks store the user in prefs and write its id into `AppConstants.currentUserId`, along with the remember token and badge. The register button asks the activity controller to `showFragment(RegisterFragment.class, ...)`.

The cause is simple. Those identifiers were renamed elsewhere, so every reference here is now unresolved. The fallback login is now `loginWeb` and the user sync is `loginApp`. The Facebook call is now `registerAccount`. The controller method is now `switchToClass`. The user-id holder in `AppConstants` is now `loadingState`. That last name says little about what it holds, but it is the field the rest of the app now reads. The profile screen's avatar upload, for one, sends `AppConstants.loadingState` as `user_id`. So the login writes must land on exactly that field, or the upload would send a stale or default id.

I could add aliases so the old names keep working alongside the new ones. But that leaves two names for one thing and hides which is current, and the other call sites are already moving to the new names. Renaming the references in place is the smaller and clearer fix. I keep the argument lists exactly as they are: the fallback login still gets username, password, "android_client", "1.0", "android", "1.0". The Facebook call still gets fb_id, name, imei and `AppConstants.gcmTag`. The callback types stay `UserTTV`, `UserWrap` and `AllModel`. I only need to confirm that the renamed interface methods still take those parameters in that order and return those types.

Nothing in the flow logic changes, including the imei fallback to a timestamp and the prefs keys "KEY_USER", "KEY_TOKEN" and "KEY_BAGDE". One thing still needs a look later. The `loginApp` callback reads `m.getStatus()` without checking the body for null first, while the Facebook path does check. That sits outside this rename, but it should not be forgotten. I should also search for any other place that still writes the old user-id field, so no writer is left behind.

A test should pin down three things. After a successful username login or Facebook login, the user's id ends up in `AppConstants.loadingState` and the remember token in `AppConstants.rememberTokenKey`. A subsequent avatar upload then carries that same id as `user_id`. Tapping register opens `RegisterFragment` with options built from its simple name. Beyond that, a clean compile of the module is the main check that no old name is still referenced.